CountryMusic, RecommendedFragment, MyVideoFragment and MusicFragment each repeat the same check for reusing a channel screen in relativeMain. Each copy can drift from the others. This one rule should live in one place so that every screen opening a channel behaves the same.

Today, when CountryMusic opens a channel, it looks up the fragment in R.id.relativeMain through the activity's support fragment manager. If that fragment is a PlayListItemFragment, it keeps it. It then swaps in a new instance when nothing fit or the found one is already added, because a shown screen can't take another channel and the container may hold a different screen. The same lookup, cast and isAdded test sit in RecommendedFragment, MyVideoFragment and MusicFragment. All of these extend BaseFragment, so I am moving the rule into a protected helper there. The helper returns the fragment only if it is a PlayListItemFragment that is not added, and otherwise returns null.

Each caller then only has to fall back to a new PlayListItemFragment when it gets null. The outcome is the same as before, including the case where the container holds some other screen. The helper needs the R import in BaseFragment. CountryMusic no longer uses Fragment, so that import goes. A test should pin down three cases: an added PlayListItemFragment is never reused, an unadded one is reused, and a non-PlayListItemFragment is never reused.